The tutorial screen still binds its page indicator as the old kings_CirclePageIndicator, while the main screen is moving to the consolidated PageIndicatorView. The tutorial should use the same indicator view so both screens share one implementation and draw their page dots the same way.

TutorialActivity holds a kings_CirclePageIndicator field. In onCreate it looks up R.id.kings_indicator1, casts the result to that class, binds it to the kings_AutoScrollViewPager with setViewPager, and then starts auto-scroll. The circle-drawing logic is being folded into PageIndicatorView, which MainActivity is also switching to. So the tutorial has to change the same way, or it will be the one screen still tied to the old class. The simplest fix is to change the field type and the cast. The call sequence stays as it is: the adapter is set first, then setViewPager, then startAutoScroll.

The cast only works if the element with id kings_indicator1 in the tutorial layout is declared as PageIndicatorView. Otherwise findViewById returns the old widget and onCreate throws a ClassCastException, so the layout XML still needs checking along with the indicator attributes it uses. PageIndicatorView also has to expose setViewPager. A test should open the tutorial and confirm that the indicator inflates, binds, and follows the auto-scrolling pages.